The data usage settings screen no longer builds against its layout binding. The binding class has moved to a different package, and the views the fragment uses have been renamed: the setting button, the title bar and the detail button. The other settings screens are moving to the same binding package. The fragment should compile against the current binding again, and the apply button, the back button and the "learn more" link should each still reach their handlers.

Today DataUsageSettingFragment imports DataUsageSettingBinding from app.friendcode.ui. It wires three views through a sequence of null-guarded reads of this.binding. settingButton gets a ClickHandler with id 16 and this fragment. titleBar's left button gets a ClickDispatcher with id 7. detailButton gets a LeftButtonClickListener with id 8. The generated binding now lives in app.databinding, and its fields are named applyButton, navigationBar and learnMoreLink, so none of those references resolve. NotificationSettingFragment and NAInfoFragment are moving to the same app.databinding package in the same way. NAInfoFragment is also dropping LeftButtonClickListener.

I will switch the import to app.databinding.DataUsageSettingBinding and use the new field names. The ClickHandler 16 and ClickDispatcher 7 wiring stays as it is. For the learn-more link I will drop LeftButtonClickListener and its import, and use ui.listeners.ClickHandler with id 13 instead. That name clashes with the app.ui.listeners.ClickHandler that is already imported, so it has to be written fully qualified. One alternative is to add extension properties that map the old names, as the online-presence file does for its bindings. Here there are only three call sites, so renaming them directly is simpler. I still need to check that ui.listeners.ClickHandler with case 13 dispatches to the same fragment action that LeftButtonClickListener case 8 did. Its exact behaviour is unclear to me, and a wrong case id would fail silently at runtime.

The lateinit guards stay unchanged. A test should inflate the fragment and click each of the three views. It should then assert that the apply action runs, that back navigation happens, and that the learn-more destination opens.